The activity-level component's provider fields have vague names. `activityProvider` doesn't say which activity it supplies, and `configDataSource` reads like a data source when it is actually a provider that fragments query for a `LocationManager`. Every fragment injector reaches into these fields directly, so the vague names spread across all injection code and make it hard to see what each fragment actually receives. The fields should have names that say what they hold. Every injector must keep compiling against them and keep injecting exactly what it injects today.

In this injector, each fragment branch follows the same pattern. It injects the Android injector from `fragmentComponent`. It sets `activityContext` by calling `get()` on the presentation component's `activityProvider` and casting the result to `Context`. It pulls `analytics` through the static `AppComponent.getAnalytics` accessor, then fills the view-model factories and policy. Only `PlacePickerFragment`, in the case 4 branch, also gets a `locationManager`. That value is read from the presentation component's `configDataSource` and cast to `LocationManager`.

The problem is the names, not the behaviour. `activityProvider` sits on `MainActivityInjector` but doesn't say it is the main activity's provider. `configDataSource` is something we call `get()` on, so it is a provider. Its name hides that, and it hides that what comes out has to be a `LocationManager`. I'm renaming those fields on the activity component to `mainActivityProvider` and `configDataSourceProvider`. Every place that dereferences them by field has to follow, or the build breaks.

I considered two other options. One is putting accessor methods on the component so injectors stop touching fields. The other is keeping the old names as aliases for a while. This code reaches component state by direct field access everywhere: `this.presentationComponent`, `this.fragmentComponent`, `this.appComponent`, and the provider fields themselves. Adding accessors just here would make this file inconsistent with its siblings and add surface for no gain. Aliases would give two fields for one binding, which can drift apart. So I'm doing a straight rename of the references, with the same receivers, the same `get()` calls and the same casts.

The casts are where a mistake would actually show up. `activityContext` depends on the renamed `mainActivityProvider` still yielding a `Context`. `locationManager` depends on `configDataSourceProvider` still yielding a `LocationManager`. Both casts are checked at runtime, so pointing a reference at the wrong provider would still compile and only fail during injection. I need to match each old name to its new one exactly and not swap them. The call order inside each branch stays as it is, including that the provider is queried on every injection and that `fragmentComponent.activityInjector()` is still called for its side effect. Case 4 remains the only branch in this file that sets `locationManager`.

The same references appear in the other injectors, and they need the identical rename. `AdsFragmentInjector` reaches through `mainActivityInjector`, `LocationFragmentInjector` through `parentComponent`, and `FragmentInjector5` through `sessionComponent`, for both `activityContext` and `locationManager`. `FragmentInjector3` builds its `ViewModelFactory2` maps from fields on the activity component, and those field references have to line up with whatever names that component ends up with. I should search the whole project for any remaining `.activityProvider` or `.configDataSource` on this component type. Any spots outside the fragment injectors probably need a look too.

Compiling is the main check, since any missed reference fails to build. A test should still pin down the runtime contract. After injecting each fragment type handled here, `activityContext` should be the main activity instance. `PlacePickerFragment` should get a non-null `locationManager` that is the object the config provider returns. `analytics` should equal what `AppComponent.getAnalytics` returns. The fragments in the other injectors that get a location manager, such as `AdsFragment`, `CitySelectFragment`, `ProvinceSelectFragment` and `DistrictSelectFragment`, deserve the same assertion, so that a crossed rename shows up as a failure instead of a `ClassCastException` in the field.